Several things in the settings dialog misbehave. The image DPI line is filled in but never appears. Typing a non-number in the "Other" frame-width field silently turns the frame on with the old width and closes the dialog. The frame-colour chooser opens even for items that cannot have a frame. Both colour choosers pop up tied to a throwaway window instead of the dialog. Digits typed on the numeric keypad are stripped from the numeric fields. Each of these should behave as users expect.

When the drawable reports a DPI above zero, the code sets DPIInfo's text but does not place the label in root_panel, so the text is probably never visible. I want to add it at "North" of root_panel inside that same branch, so it appears only when the DPI is known. I still need to check that DPIInfo is not added to a container somewhere else, or it would be moved or duplicated. I also need to check that nothing else already sits at "North" of root_panel.

In the OK path for a custom frame width, the code parses FieldCustom.getText() into fFrameWidth. On failure it logs through Debug.debug and carries on. The existing comment admits the result: fFrameWidth keeps its old value and fHasFrame becomes true anyway. Returning from the catch block stops the accept path before any state is committed. Per the updated comment, fStatus stays 3 and the dialog stays open for the user to fix the entry. I prefer this to silently substituting a default width, because a guessed width is worse than asking again. A test should type something like "abc" into the custom field, press OK, and check that the dialog is still open and that fFrameWidth and fHasFrame are unchanged.

BackgroundColorMouseReleased already checks fCanHaveFill before opening its chooser, but FrameColorMouseReleased has no matching check on fCanHaveFrame. I will add an early return so both handlers follow the same rule. Both choosers are also parented to JFactory.newJFrame(), which probably creates a fresh, unrelated frame each time. That makes positioning and modality independent of the settings dialog. Passing `this` ties each chooser to the dialog, so it centres over it and blocks it properly.

FilterChars treats any key code outside VK_0..VK_9 as invalid and removes the last occurrence of the typed character. Keypad digits arrive as VK_NUMPAD0..VK_NUMPAD9, so a valid "5" from the keypad gets deleted. I will accept the keypad range as well, and update the Javadoc to match. A test should feed VK_NUMPAD5 with '5' and expect the text to be unchanged. It should also check that "12a" with VK_A still becomes "12" with the caret at 2.